The stage list screen refreshes its adapter through an opaque `a.b()` call and tags its trailing row with a bare 9999 id, so readers cannot tell what either does. The refresh and the trailing-row id should read plainly, with behaviour unchanged.

Today StageClickCallback has two refresh paths. On a stage click it marks the model selected and then calls `stageListHolder.a.b()`. When a new list arrives, it appends `new StageModel(9999L, 0, false)`, stores the list as the adapter's items and calls `a.b()` again. `Notifier.b()` only forwards to `notifyDataSetChanged()`, so the wrapper is one level of indirection with unclear names and nothing else. I could rename `Notifier` and `b`, but the wrapper does no work. Dropping the `a` field and the class and calling the adapter's own `notifyDataSetChanged()` keeps the full-list redraw the same and reads as plain RecyclerView code. Any other use of `a` in the project needs a look, because removing the field breaks it.

The literal 9999 is the id that marks the extra row at the end of the list. The adapter probably checks for that same value when it builds rows, so I'm putting it on StageListHolder as `END_ROW_ID`, so the callback and the adapter share one definition. A test should check three things. After a list loads, the adapter's items end with a StageModel carrying that id. Both paths still trigger a full data-set change notification. A click still leaves the clicked model selected.